Coroutine-related code across the app, including FetchTask's lambda cases, casts and declares its scopes as a project-local TaskScope type. Kotlin's standard CoroutineScope is what the scopes really are and what callers have. The code should speak the library's own scope type everywhere, so lambdas, launches and Compose-created scopes fit together without a custom wrapper.

In FetchTask, cases 1, 3 and 6 cast a captured field to TaskScope. Case 1 casts `first`. Cases 3 and 6 cast `second`. The scope is then used to start an undispatched coroutine for an EventNode, or to hand a callback off when the current thread differs from the captured one. The objects stored in those fields are probably scopes from the coroutines library, such as the composition scope that PermissionStateHolder gets from createCompositionCoroutineScope. So the cast should target kotlinx.coroutines.CoroutineScope directly rather than a local type. Keeping TaskScope as an alias or subtype is the alternative, but that would leave two names for one concept. I would rather retype everything to CoroutineScope and import it.

The same swap has to happen in every place that still names TaskScope. That includes suspend lambda receivers like SuspendAction4, function types on ScrollableCoroutineNode, constructor parameters like RouteMapper's, and the invoke methods of the suspend lambdas. If even one declaration is left behind, the casts fail at runtime. Behaviour in cases 3 and 6 is unchanged: the thread comparison and dispatch logic stay the same, and only the type changes. A test should run each FetchTask case with a real CoroutineScope and check that no ClassCastException occurs and that the callbacks run.